The device chat screen and several other screens each call the skin system through a different set of names. In this fragment alone, the same "text_color_2" token is fetched through two different data-manager calls, and the list holders use their own hook and builder method names. The skin layer is being settled on one vocabulary for the holder hook, text colour, image loading and colour lookup. This screen needs to follow it so it keeps compiling and so a skin switch still recolours the chat bubbles, names, timestamps, decorations and link text.

Right now the chat fragment reaches the theme in several inconsistent ways. The bracketed prefix of a message gets its colour from `getDataManager().resolveColor("text_color_2")`. The clickable link spans in `updateDrawState` use `getDataManager().getColor("text_color_2")` for the same token. The two view holders override a hook called `applyTheme(Context)`. Inside it, the chat holder styles views with `textBuilder(...).textColor(...)` and `imageBuilder(...).image(...)`. Other screens have drifted separately. The chat activity and the follow-read score screen use `applySkin`, with `imageResource` and `image` respectively, and the weekly report uses `getThemeColor` next to `getColor`. With no single call per concept, nobody can say which lookup is current, and a rename in the shared base class breaks each screen in its own way.

The target vocabulary is `onSkinChanged(Context)` for the holder hook, `setTextColorByName` on the text builder, `loadImage` on the image builder, and `getColor2` for raw colour lookups from the data manager. I'll move this fragment onto those names so it matches the activity, the score screen and the weekly report being aligned at the same time. I'm not adding a compatibility alias for the old names. The point is to have one spelling, and an alias would let new code keep using the old ones. Whether the old accessors still exist on the data manager and the builders still needs a look. If they go, every remaining caller has to move in the same pass.

The hook rename matters most. Both holders mark the method `@Override`. If the base holder now declares `onSkinChanged` and this code keeps `applyTheme`, the build fails. That is the good outcome. Without the annotation, the method would quietly stop being called, and the bubbles would keep their old colours after a skin switch. So both the chat holder and the answer-only holder get renamed.

The answer-only holder styles its views through `ViewStyles.setTextColorStyle` and `setPressedBackground`. I'm leaving those calls as they are, although it is worth checking later whether `setTextColorStyle` belongs in the same cleanup. The `FrameAnimator` setup inside the chat holder's hook stays unchanged. The span logic also keeps its behaviour: the regex check, the `[`/`]` index range, the span flags, and the underline on or off in each link path. Only the colour source changes. Elsewhere, the activity's id comparison moves to `CommonUtils.isEqualSafe`. That belongs to the same sweep but does not touch this file.

For verification, I'd switch skins while the chat list is showing. Then I'd confirm that timestamps, user and device names, question and answer text, bubble backgrounds and the icon decorations all pick up the new skin. I'd also check that a message starting with a bracketed tag colours the tag, including both brackets, in `text_color_2`. Both kinds of link span should draw in that same colour, one underlined and the other not. A compile across all modules will catch any holder still overriding the old hook name.